The exercise model we parse from the workout API ignores the unit an exercise's sets are measured in, so the app cannot tell whether sets are counted or timed. Parse that field when the server sends it, and keep older responses that lack it parsing as before.

Right now ExerciseApiModel carries id, name, description, assets, dark and category. It has nothing for set units, although a SetUnits type already exists in the workout models package. The workout repository wants to pass the exercise's set unit into saveExerciseDetails as exerciseType, so the model has to expose it under the JSON name "setUnits". I am reusing the existing SetUnits type rather than adding a raw string that every caller would have to map itself.

Older payloads and some endpoints probably omit the field, so I am making it nullable with a default of null. That way Moshi does not fail on responses that lack it, and existing call sites that construct the model keep compiling. I still need to check whether SetUnits has a Moshi adapter or a fallback for unknown values.

Tests should cover three cases: JSON with "setUnits" deserializes into the matching value, JSON without the field gives null, and the other fields are unaffected.